The one-click bidding switch on a lot's detail screen only lasts for that screen. Leaving the lot or opening another one turns it back off. Users expect the choice to be remembered in the app settings and to apply to every lot, including after the screen is recreated.

Today SingleAuctionDetailViewModel holds oneClickBidEnabled as a MutableStateFlow(false) that it owns itself. setOneClickBidEnabled only emits into that flow, so the value is lost whenever the view model goes away. The fix is to back the flag with a persistent app-settings store. The component gets a new cached provider that builds an AppSettingsLocalDataSource over a JSON store. The view model reads getOneClickBidEnabled() from it and writes back through it. A store scoped to the view model would not be enough, because the setting must apply to every lot.

This file is the FeatureProvider wiring. Since the view model's constructor gains the store, the factory here has to pass app.appSettingsStoreProvider.get() cast to AppSettingsLocalDataSource after TopFiveAuctionReviewsUseCase. It must pass the shared cached instance, not a new one, so every lot sees the same value. The test should toggle the SwitchCompat, wait until the stored flag reads true, and then check that a bid still goes in at the amount shown.